Several activities pass bare numbers where Android constants belong: request codes such as 54 and 73, SDK levels 21 and 16, colors -0x1 and 0, and -1 for RESULT_OK. Callers and receivers stay in step only through comments that say "must match". Each value should have a readable name, so the code says what it means and a mismatch cannot creep in.

Right now SingleCommentActivity starts LoginActivity with request code 54 and checks 54 again in onActivityResult. AllCommentsActivity repeats the same literal on its own. LoginActivity uses 73 for the registration flow, and SectionViewHolderMain launches with 12. The only thing keeping a launcher in step with its result handler is a comment, and 54 appears in two separate screens. I want each target activity to own its code, for example LoginActivity.REQUEST_CODE, so every caller and every onActivityResult check refers to one name. I could add per-caller constants instead, but that would still leave AllCommentsActivity and SingleCommentActivity with two copies of the login code that have to agree.

The other literals get the same treatment. SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP and >= 16 becomes JELLY_BEAN. Color -0x1 becomes Color.WHITE, 0 becomes Color.TRANSPARENT, and setResult(-1) becomes Activity.RESULT_OK. None of this should change behavior. I still need to check that each new REQUEST_CODE keeps its old value or stays unique, and that BusinessActivity's result handling, which probably compares against 12, switches to the new name. A test should confirm that a successful login still triggers reset().